View lookups across the activities are cluttered with explicit casts such as (XListView), (TextView) and (ImageView) around calls to getViewById and ViewHolder.getViewById. These casts are noise, and they hide the fact that the lookup helpers can already return the right view type. Remove the redundant casts so that view binding reads cleanly and stays consistent throughout the codebase.

In the profile edit screen, the list view is bound with a cast to XListView around getViewById. Each list row casts the results of ViewHolder.getViewById to TextView or ImageView. The container line in the same method already assigns ViewHolder.getViewById to a plain View without a cast. Other files do the same thing without casts, for example MianUtil.getViewById assigned straight to fields. This suggests the helpers are probably generic methods whose return type is inferred from the assignment target, which makes the casts redundant. Before relying on that, I need to confirm that getViewById in the base activity and ViewHolder.getViewById really are declared generically.

If they are, I can drop the casts, and the assignment context supplies the type. Runtime behaviour stays the same, because the compiler inserts a checked cast at the call site that fails just as the explicit cast would if the layout held the wrong view type. The same cleanup belongs in the sibling activities, and any import left unused, such as ImageButton, should go too. No new test is needed. A clean compile and the screens inflating as before are enough to check it.